When the slideshow view rebuilds its pager, the pager can show stale pages, and jumping back to the page the dots indicate counts as a user page change, which pauses a playing video. A rebuild should keep the current page and leave playback running.

Right now the setup only attaches a MyPagerAdapter when getAdapter() returns null. Yet the comment says the adapter belongs on each freshly inflated pager and reads mPageSize and mImageViewsList directly. If a pager keeps an old adapter, those refreshed fields probably never reach it as a new adapter would. So I always set a new MyPagerAdapter. That is simpler than trying to notify or reuse the old one, and it matches the intent the comment states. After that, the code attaches MyPageChangeListener and only then calls setCurrentItem(mCurrentItem) to get back from page 0. That order means the listener sees the jump as a page change, and its handling pauses the video.

I move setCurrentItem ahead of setOnPageChangeListener, right after setting the adapter. The restore then happens silently, and the listener catches only real swipes. The offscreen page limit stays tied to mProductInfoList.size(). A test should rebuild the view while mCurrentItem is not zero and a video is playing. It should check that the pager lands on mCurrentItem, that the dots match, and that the video is not paused.